In the home feed, an ad slot can show the wrong ad or stale content after scrolling. Once a position has loaded its ad, a recycled ad view brought back to that position loads nothing, so it keeps whatever it showed before. Each ad slot should show its own ad, with the same number it got on first load.

Right now `AdViewHolder.bind` checks the adapter-wide `adPositions` list. If the position is not in it, it loads with `adPositions.size + 1` and then records the position. Otherwise it skips loading. That record describes positions, not views. When RecyclerView recycles a holder that last showed the ad at position 10 and binds it to position 4, position 4 is already recorded, so nothing loads and `binding.adView` still holds position 10's ad.

I'll give each holder a `loadedPosition` starting at `RecyclerView.NO_POSITION`. The holder loads whenever it is bound to a position it didn't load last. `adPositions` stays as the source of the number: a position is appended only the first time it is seen, and the number passed to `AdUtils.loadRobapaginasAd` becomes `adPositions.indexOf(position) + 1`. So a reload of position 4 still gets number 1, and rebinding the same holder to the same position still loads nothing. A test should scroll ads at positions 4 and 10 off screen and back, forcing recycling. It should check that each holder reloads with numbers 1 and 2, and that a plain rebind of an unchanged holder does not trigger a load.